On the home web view screen, scrolling back and forth keeps restarting the toolbar show/hide animation. It often replays an animation toward the state the toolbar is already in, so the toolbar jitters or flickers during ordinary scrolling. It should only animate when the scroll direction actually calls for a change of state.

Right now animToolBar cancels any running mAnimator. Later in the method it always sets the duration and starts the animator again whenever one exists. Each scroll callback therefore restarts the animation, even when the toolbar is already collapsed or expanded the way the scroll direction asks for. The sign of mCurrentY - mFirstY gives the direction. ReaderApplication.getInstace().isZoom probably records whether the toolbar is currently in its zoomed or hidden state. When "scrolling up" (the difference is negative) equals isZoom, nothing should change.

I want to gate both the cancel and the start on that same comparison, (mCurrentY - mFirstY < 0) != isZoom. A running animation then keeps going unless the direction really flips, and no new one starts when none is needed. Building the animator can stay as it is. I still need to check where isZoom is updated, so it reflects the state the running animation is heading toward. A test should scroll in the same direction repeatedly and assert a single animation start, then reverse direction and assert one cancel and restart.